The pick-up fragments decide what to do with results from the store lookup and promise-time services by comparing bare numbers such as 100, 101, 103, 104, 105 and 106. Nothing ties those numbers to the services that send them, so they are hard to read and can drift apart silently. The receivers should refer to codes that the sending services define and own, with behaviour unchanged.

In the select fragment's result handler, one chain checks for 105 (store info arrived, stored on the model, then getPromiseTime is called) and 106 (failure, an error path when no pharmacyStoreInfo parcel exists). A second, separate chain checks 103 and 104 for promise times. The search fragment checks 100 and 101 for the store list and 103 and 104 for promise times in a single chain. Only comments explain what each number means, and a code renumbered in a service would go unnoticed. I'll use named constants declared on the senders. Store codes go on PickUpStoreIntentService as RESULT_STORES, RESULT_STORES_FAILED, RESULT_STORE_INFO and RESULT_STORE_INFO_FAILED. Promise-time codes go on PromiseTimeIntentService as RESULT_PROMISE_TIMES and RESULT_PROMISE_TIMES_FAILED. A shared constants class would separate the codes from the component that sends them, so I'm not doing that.

The values must stay exactly 100, 101, 103, 104, 105 and 106, and the services have to send the same constants rather than their own literals. I still need to look at the senders for that. Because the constants are compile-time values, the branch logic stays the same, including the two separate chains in the select fragment. A test should send each code and confirm the same branch runs as before. It should also check that the constant values have not changed.